The helper that runs a view model call until it emits Loading(false) and returns the state just before it exists as three near-identical copies: one private to LoginViewModelTest and one in each of two shared test helper files. Only the LoginViewModelTest copy asserts that Loading(false) actually arrived. The test suites need one shared version that always fails loudly on timeout, so a stalled call is never mistaken for a result.

Today LoginViewModelTest keeps its own private result(data). It observes the LiveData forever and loops for up to 20000 ms of wall clock, calling AppRunner.idle() and sleeping 80 ms each round. Then it asserts that the last state is Loading(false) and returns the second-to-last state. The two helper-file copies run the same loop but skip the assertion. If the backend never answers, they return whatever happens to sit at states[size - 2], or throw an index error when fewer than two states arrived. The "real time as looper time" step also shows up inline in AccountsTest's until.

I'll move one result into the AppRunner object and keep the assertion. I'll also pull the idle-plus-sleep pair into AppRunner.step() so until and result wait the same way. This file then drops its private copy and the LiveData import and imports AppRunner.result. The helper files delete their copies and import it the same way, and the other tests that call result get the same import. Any test that quietly relied on the unasserted copies returning after a timeout will now fail at the assertion, which is the point. The existing login test should still pass and now pins down that behaviour for the shared helper.